The purchase-failure handler still implements an unclear single-method interface with cryptic helper calls. Meanwhile the surrounding billing code now passes standard Kotlin function types around, for example the success action taking an activity and returning Unit. The failure path should fit that same shape so callers can treat success and failure alike. Behaviour must not change: notify the optional callback, then show the short error toast.

Today PurchaseErrorHandler implements cx through a method h. It casts its argument to AppCompatActivity and null-checks it through SB.f. It calls onPurchaseFailed with productId and reason on host.paywallCallback when that is set, shows a Toast with the purchase_buy_error_alert string, duration 0, and returns g60.a. Neighbouring classes such as ProductDetailsRequest, SubscriptionsTask and PurchaseSuccessAction now use Function0, Function1, Function2 and Unit. So the plain fix is to implement Function1, rename h to invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Another local wrapper interface would only add a second convention.

The view model's callback field appears to be paywallListener, typed PaywallCallbacks, probably because of a related rename; I still need to check that against PurchaseViewModel. Anything that calls h or stores this handler as cx has to move to invoke or Function1. A test should pin down that a null listener still gets the toast, and that a present listener receives the exact productId and reason. It should also check that a null activity fails with the "activity" parameter name and that invoke returns Unit.INSTANCE.